On the password login screen, two-way binding does not push user input back cleanly. When the ID, password or "remember" checkbox changes, the generated binding writes to the view model's live data through an oddly named method rather than the standard setter. The binding also ignores generic variable assignment by ID, so the view model cannot be attached that way. Both should work like the other screens.

Today the inverse-binding listeners in FragmentPasswordLoginBindingImpl null-check viewModelRemember, viewModelIdText and viewModelPasswordText, then call `q(...)` on them with the checkbox boolean or the text string. What `q` resolves to is unclear. The intent is plainly to set the live data value, so I'll call `setValue` directly. That makes the write match the live data API, and since the listeners run on the UI thread, `setValue` and not `postValue` is the right choice. I keep the null checks unchanged. The same swap is needed in the other binding impls for the area-top keyword, entry-complete details, member registration and search conditions, along with `g()` becoming `getValue()` on the read side in the search conditions one, so I'll change them together.

The class also lacks a `setVariable(int, Object)` override. Without it, anything that assigns the view model through the generic data-binding path, using a variable ID, silently does nothing. I'll add one that maps ID 145 to `setViewModel`, casting to PasswordLoginViewModel, and returns false for any other ID. This file's ID differs from the 188 and 23 used elsewhere, so it probably needs a check against the generated BR constants. A test should confirm that `setVariable(145, vm)` returns true and attaches the view model, that an unknown ID returns false, and that typing into the fields or toggling the checkbox updates the live data values.